The like and unlike handlers in AdLoader each repeat the same logic for updating the selected sound's favorite state and refreshing the shared favorites list. The duplication risks the two paths drifting apart. Consolidate it so both handlers share one code path, with behavior unchanged.

Right now `liked` and `unLiked` are near-copies. Each takes `activity.selectedSound` and sets its `liked` flag. Each resolves the resource entry name from `item.resourceId` and calls `AppUtils.addFavorite` or `AppUtils.removeFavorite` accordingly. Each then reloads `AppCMController.animalSounds` from `AppUtils.getFavorites` and sets `favoritesChanged`. The only real difference is the boolean and which AppUtils call is made. A fix to one path, such as how the name is resolved or what gets refreshed afterward, could easily miss the other.

I'll pull this into a single private method that takes the liked state and branches only on the add or remove call. I considered passing the AppUtils operation in as a callback, but a plain boolean matches the `item.liked` field and keeps things readable. Behavior must stay identical: the same order of flag set, persistence, reload and change marker. A test should check that liking adds the name and unliking removes it, and that both set `favoritesChanged` and refresh `animalSounds`.